The playlist binding classes, such as the one for playlist_detail_action, are built on the project's own binding helpers: a HasRootView interface, ids looked up through R.ViewIds, and child views found through DrawableResourceIds. They should instead match standard AndroidX view binding. That means implementing the standard ViewBinding interface, using ordinary R.id resource ids and the usual child-view lookup, so they fit the rest of the Android toolchain. The required-view checks and their error behaviour must stay as they are.

PlaylistDetailActionBinding implements HasRootView. Its bind() runs a labelled missingId block. The block sets id to each required view's id in turn: download_button, favourite_button, then play_all_button. It looks up each view with DrawableResourceIds.findChildViewById and casts it to the field type. When a lookup returns null it breaks out, so the error names the first missing view. The ids come from R.ViewIds, which looks odd because the helper in use is named after drawable resources. That alone suggests the plumbing is wrong. The sibling bindings for playlist_detail_fragment, playlist_detail_song_item and playlist_item are built the same way, so they all need the same treatment.

Rather than rename or wrap the custom helpers, I'll switch straight to androidx.viewbinding. The class will implement ViewBinding, use ViewBindings.findChildViewById for lookups and R.id for ids. I'll drop the R.ViewIds import. I keep the missingId structure, the lookup order and the casts unchanged, so which view gets reported when several are missing does not change. I still need to check that ViewBinding's contract is met by the existing root-view getter, probably getRoot(). I also need to confirm the viewbinding artifact is a dependency of this module. Then I should check whether anything else still refers to HasRootView or DrawableResourceIds once every binding has moved. A test should inflate the layout and check that all three fields bind. It should also remove download_button and check that the thrown error names that id, and not favourite_button or play_all_button.